On the seat selection page, seats 2 to 5 never show as taken: they stay uncoloured even when booked, unlike the other seats. Also, pressing GO BACK opens the booking info page again but leaves the seat page open behind it. Both should behave consistently.

The seat map marks a seat taken by turning its radio button gray when seats[i] equals 1. For seats 1 and 6 onward the check compares against 1. Seats 2 to 5, however, compare against their own index (2, 3, 4, 5), so a booked seat in those places is never grayed. That looks like a copy slip, and I'll make all four compare against 1 like the rest. I still need to confirm how the seats array gets filled, and whether any later seat check has the same slip.

The GO BACK handler on button3 creates a new BookingInfo for passengerWithFlight but never closes frame2, so the seat page lingers. I'll dispose frame2 after opening BookingInfo and fix the javadoc, which currently says the frame is left open. The flow test that clicks GO BACK and then works the BookingInfo page should pin down that "SEAT SELECT" is gone afterwards. A seat-map test should check that a taken seat in positions 2 to 5 is gray.